If the pipeline is stopped and then started again quickly, the run loop from before the stop can carry on. A run that is already queued or scheduled only checks whether the pipeline is started, so after a restart it passes that check and keeps pulling and rescheduling itself next to the new loop. The result is two or more loops pulling at once, and the count grows with every quick stop/start cycle. A stop should reliably end the current loop, so that one start gives exactly one loop however soon it follows.

Each run of runPipelineAndReschedule first checks isStarted(). If the pipeline is not started it returns. Otherwise it calls runPipeline and then queues the next run: it executes it at once when the run reports more work, and otherwise schedules it after getPipelineRunDelay(). stop() waits out any start in progress and then sets isStarted to false. The only thing that ends the loop is that one boolean, read whenever the next task happens to fire. A task can still be waiting in pipelineExecutor when stop() is called, most likely during the delay. If start() then sets isStarted true before that task fires, the old task sees true and goes on, and the new start begins its own loop too. The boolean shows whether the pipeline is running now, but not which start a task belongs to.

I'll add an AtomicInteger runGeneration that stop() increments before it clears isStarted. Each task holds the generation it was made with, and runPipelineAndReschedule returns unless isStarted() is true and that generation still equals runGeneration.get(). Rescheduling passes the same generation on, so a loop stays in the generation it started in. The existing no-arg createRunPipelineTask() reads the current generation and calls a new overload that takes one. That means whatever starts the first run, probably startPipeline, keeps working unchanged and picks up the post-stop value. I'd rather compare a counter than try to cancel the scheduled futures, because the reschedule happens from inside the running task, and chasing the latest future would race with it.

An in-flight runPipeline call is not interrupted. It finishes, and the run it reschedules then returns without pulling. The counter could in theory wrap around, but only after about four billion stops, which is not a concern. A test should stop and restart while a delayed run is still pending, let the delay pass, and check that only one loop keeps pulling. It should also check that a plain stop still ends the loop.